The add/remove name-listener methods in AbstractNamedValue call their local listener-set variable `set2`. The odd suffix hints at a second set and makes the code harder to read. Give it a plain, clear name, with no change in behaviour.

Both methods fetch a ListenerSet from listenerMap, keyed on this, into a local called `set2`. In the add path it is created and put into the map if missing, and the listener is added. In the remove path, the listener is removed and the map entry is dropped once getListenerCount() reaches zero. Nothing in these bodies uses a first `set`, so the "2" reads like a leftover. It makes a reader wonder whether another set exists somewhere. I'll rename it to `set` in both methods.

It is a local variable, so no caller or subclass is affected. I need to check that `set` doesn't shadow a field or another local in those scopes that the code relies on. As far as I can see, it doesn't. Behaviour is unchanged: the null checks, lazy creation, and removal at zero listeners all stay as they are. Existing add/remove tests are enough, and no new test is needed.